The daily share limit check on `Store` takes a parameter named like a constant about coins needed for a purchase. The value is really an offset added to today's share count. That name misleads callers and readers about what the method checks. The parameter should say what it means.

Today `coinsForShareToday` resets `SHARE_COUNT` to zero when `SHARE_DAY` is earlier than today's Julian day. It then returns whether `getInt(SHARE_COUNT)` plus the argument is strictly less than `SHARE_PER_DAY`. The argument is named `COINS_NEEDED_BY_PURCHASE`, which is all-caps like a constant and talks about coins and purchases. That has nothing to do with the arithmetic. It is just an amount added to the current share count before comparing against the daily cap, so `shareCountOffset` describes it.

This is a pure rename. The day reset, the strict comparison and the return value stay the same, so behaviour is unchanged. Because Java parameter names don't affect call sites, callers keep compiling. Still, I should look at them in case any pass a misnamed constant or have comments repeating the old coin wording. The method name itself still mentions coins, but renaming it would touch every caller, so I'm leaving that for now. A test should pin the boundary: with count plus offset equal to `SHARE_PER_DAY` the method returns false, just below returns true, and a new day resets the count.